The map overlay renderer still reads and writes its on/off setting, and decides when to draw the highlighted crosshair, through an older settings path. The rest of the client now keeps these options in one shared game-state store. The overlay should follow that store so its toggle, and the automatic switch-off when framebuffers are missing, stay consistent everywhere.

Today `MapOverlayRenderer` works against the old settings path. `init()` takes `enabled` from `gameConfig.options.mapOption.isEnabled()`. When `GlCompat.shouldUseFbo()` fails, it posts the explanatory chat message and sets `mapOption` to false. The crosshair block draws `overlay.render` with the inverting blend (775, 769) only when `overlay.isActive()`. Name tags, the title-screen overlay and the spinning logo now read their flags from `serviceContainer.componentManager.gameState` through `getBoolean()`, so this class is one of the places left behind. If it is not moved, its toggle can drift from what the rest of the client sees.

I am keeping the behaviour the same and only changing where the value comes from. The FBO-missing path still writes false, now with `setValue(false)`, so a later `init()` reads false and the overlay stays off. The entry's name, `resourcePackButton`, is unclear for a map toggle, so I still need to confirm it is really the map option. For the crosshair I am switching from `isActive()` to `wasHit()` on `HighlightRenderer.instance`. I should check that `wasHit()` means "there is something to highlight" and not a one-frame pulse. A test should check that without FBO support the game-state flag ends up false and `init()` then leaves `enabled` false. It should also check that the crosshair is drawn only when `wasHit()` is true.